The selected-event dialog only offers View Details, RSVP and Close. Users cannot open an event's link or set a reminder from it, and reminder items wrongly show "RSVP". The dialog should show the actions that fit each item, so it stays useful without opening the full details screen.

Right now `ShowSelectedEventDetails` renders View Details, which goes through `colorUtil.showEventDetailScreen`. After it, RSVP and Close always appear, whatever the event is. I want the buttons to depend on the item. "Open" should appear only when the event and `colorUtil` are non-null and `event_url` is not empty. "Set Reminder" should appear only when `event.type` is "event". For a "reminder" item, the RSVP slot should read "Delete".

Both new buttons call `CloseDialogAction(...)()`, so the dialog is dismissed and the action runs in one step. This also means I don't have to add new callback parameters to the signature. The argument order differs between the two calls: for Open the event comes first, for Set Reminder `onDismiss` comes first. I still need to check that `CloseDialogAction` really has overloads that tell these two actions apart.

The Delete label still fires `onRsvp`. The caller's handler probably needs to branch on the type, and that needs a look.

If the event is null, only RSVP and Close render, and the label stays "RSVP". Tests should pin down which buttons appear and with what labels for each type, with and without a URL.